The presenters compare server reply codes against bare numbers: 200 for success, 500 for a server message, and 1401 for re-login. The same magic numbers are repeated in many presenters, including ProjectCasePresenter. They should be named in one shared place so their meaning is clear, and so a code change only needs editing once. Behaviour must stay exactly the same.

In ProjectCasePresenter the success consumer hides loading first. It then checks getCode() against 200, 500 and 1401. A 200 reply passes the data to onGetCaseListSuccess. A 500 reply shows getMessage() through onMsg. A 1401 reply calls needLogin. Any other code leaves only the hidden indicator. The same three literals appear in EquipmentMobilizationSearchPresenter, ManuallyAddPresenter, MyEngineeringIntoPresenter, MyEngineeringListPresenter and MemberManagePresenter, and probably in more presenters. I'll use named constants that live in netlib's net package beside RxScheduler, since that package already deals with the network layer. I'm not adding a shared dispatch helper yet, because the presenters differ in when they call hideLoading. Some call it before dispatch and some after, so folding them together would change when callbacks run relative to the indicator.

The constants must hold exactly 200, 500 and 1401. The if/else order and the silent fall-through for unknown codes stay as they are. Every presenter that uses these literals needs the import and the swap, so I should search the project for any I miss. There is no new logic, so a test should check that each code still reaches the same view callback. A small test that the constants equal those values would guard against a typo.